Uploaded-image records (UpLoadImage) can only be handed between screens as Serializable. We want to put them, and lists of them, into Intents and Bundles as Parcelables. That is Android's normal, cheaper path, and the other model classes are moving to it too.

UpLoadImage currently implements only Serializable and holds a url string and an int type, both with getters. Passing it through an Intent therefore goes through Java serialization, which is slower, and it cannot be used anywhere a Parcelable or a Parcelable list is expected. I'll keep Serializable so existing callers that use putExtra with a Serializable keep compiling. I'll add Parcelable next to it, the same way UserInfo is being converted.

The parcel constructor must read the fields in the same order writeToParcel writes them: type first as an int, then url as a string. Otherwise the fields come back scrambled. A null url is fine because writeString and readString handle null. The constructor stays protected and the public CREATOR is the only factory. Other classes that set up or use a no-arg constructor probably still need a look. A test should parcel an instance, rewind the parcel, and check that url and type come back equal, including when url is null.